HolidaysTest's setup only waits until the app's holiday list is non-null after startup. That list can be non-null while it still lacks the data the test depends on, so the test can start too early and fail intermittently. Setup should wait until the fetched holidays for the default country actually include an entry for today, so the rest of the test runs against the expected state.

Right now setup calls Screens.waitFor with a condition that only checks MyApplication.getInstance().getmHolidaysList() != null, and then asserts that the default holiday country code is "us". The test probably depends on today being a holiday, since it uses LocalDate and probably sets up backend fixtures through BackendRule and files read with Files and Paths. A non-null list is not good enough for that. The list may exist, but I can't be sure it already holds the entry for today. When it doesn't, later alarm or holiday checks see no holiday and fail in a way that depends on timing.

I'll make the waitFor predicate walk the list and return true only when some HolidayObject's getmDate() equals LocalDate.now().toString(). A null list just returns false and keeps the wait going. This depends on getmDate() using the ISO yyyy-MM-dd format, which I still need to confirm against the fixture data. I'm keeping the wait inside the existing Screens.waitFor instead of adding a fixed sleep. The test now states exactly the precondition it needs. It will still time out clearly if the fixture ever leaves out today's date. The change needs imports for HolidayObject and java.util.List.